ArraySizeSupplier is supposed to report array sizes for XML bean types, but its switch also handles cases 5 and 10 through 13 for unrelated domain classes (Entry, Cell, Coded, Packed, Counter). These couple the xmlaccess code to the data, model and values packages. Remove those cases so the supplier covers only XML-backed targets.

The supplier dispatches on an integer case. Most cases cast the target to an XMLBeans impl class and call a sizeOf...Array method, and cases 6 through 9 return constants. Cases 5 and 10 through 13 break that pattern. They read fields from Entry, Cell, Counter and Packed, with Packed shifting its bits right by 8 and masking with 0xff. Case 11 runs a Coded.TABLE lookup. None of these are array sizes, and they are the only reason this class imports data.Cell, model.Entry and the values classes. I plan to drop those five cases and the imports, and leave the other cases unchanged.

The main risk is whoever produces these case numbers. If the index that still emits 5 or 10–13 is not updated, those targets stop getting their values and fall to whatever the switch does by default. So I need to find that index, which probably lives in another file, and either move those accesses elsewhere or stop emitting the ids. A test should check that each remaining index still returns the same value and that no caller asks for the removed ones.